When the configuration request fails and the server sends no error body, the error-handling path in ConfigurationManager crashes instead of returning a failed Result. Callers should always get a proper failure result, even when the error stream is missing.

Today the error handler wraps connection.errorStream directly in an InputStreamReader. HttpsURLConnection can return null from errorStream, for example when the server replies with an error status but sends no body. InputStreamReader then throws on the null argument before convertStreamToString runs. The caller never gets a Result<ConfigurationResponse>. It gets an unexpected exception, outside the JsonParseException handling that exists for bad bodies.

My fix is to fall back to an empty ByteArrayInputStream when errorStream is null. A missing body then reads as an empty string and follows the same path as an empty body, so I don't need a separate null branch in the reader code. I'm applying the same guard in BackendResponseHandler.handleError, which has the same pattern. A test should mock a connection whose errorStream is null and check that a failure Result comes back with no crash.